The EGL setup in Chuzzle2GLView names its framebuffer config attribute list as if it held context attributes, even though it is only passed to eglChooseConfig. This misleads anyone reading the GL initialization. The name should say what the array actually is, and behavior must stay exactly the same.

The array `contextAtts` holds `EGL_ALPHA_SIZE`, `EGL_DEPTH_SIZE` and `EGL_STENCIL_SIZE` requests and is passed only to `m_GL.eglChooseConfig`. Those are config attributes, not context attributes. The name suggests it belongs with context creation, which is where a reader might later go looking for, or wrongly reuse, an attribute list. I'll rename it to `configAttribs` at its declaration and its one use, so its name matches its role. I'm choosing a pure rename over restructuring, because the values, the single-config request and the error log all stay as they are.

The existing edge case stays as it is. If nothing matches, `configs[0]` remains null and is stored in `m_GLConfig`, and the comment already says so. I'll check the rest of the file for any other reference to the old name. There's no runtime change to test beyond confirming it still compiles and the GL surface still initializes.